A future leaf in the organizer tree can be given a price adjuster, but it cannot hold the user's model data for that future. The underlying node is about to keep that data, so futures should keep it too. The organizer can then reach a future's user settings the same way it reaches an underlying's, and the future's adjuster should stay consistent with that data.

Today FutureLeaf stores only a PriceAdjuster, set directly through setAdjuster, and the option chains on the future price off that. The new ModelData type wraps the user's adjuster for one underlying or future. UnderlyingNode is gaining a model field whose setter also derives the adjuster from the model, so I give FutureLeaf the same getModel and setModel pair. Keeping the two classes symmetric is simpler than having callers hold the model elsewhere and push only the adjuster. The RefStore also keeps models by contract id, so the leaf can probably be filled from there.

Setting the model also overwrites the adjuster: a null model clears it, otherwise it takes model.getAdjuster(). setAdjuster stays, so a later direct call can make the two disagree. That is acceptable as long as callers use one path. A test should check that setModel copies the model's adjuster, and that setModel(null) leaves both the model and the adjuster null.